In the Korean medicine table layout, keyboard navigation moves the selection and then starts cell editing by simulating an F2 press. The simulated key is never released, so F2 stays logically held down. This can disturb later typing and editing in the table or elsewhere in the application. A simulated F2 should behave like a normal press and release.

In TableLayoutKorean's key handling, two branches fire an F2 press through the Robot instance `robo`, which JTable treats as the default "start editing" key. The first branch runs after `selectColum(true, 0, 1)`. The second runs after moving to the next row with `selectColum(true, selRow, 1)`. Both call `keyPress(KeyEvent.VK_F2)` and return without a matching `keyRelease`. The OS and the AWT event queue therefore see F2 as held down. That can lead to auto-repeat, missing KEY_RELEASED events, or odd modifier state afterwards.

The fix is to pair each press with `keyRelease(KeyEvent.VK_F2)` right after it. I am not switching to the table's `editCellAt`, because the code clearly relies on JTable's own F2 binding and I want to keep that behaviour. Any other `robo.keyPress` calls in the file probably need the same check. A test should check that after navigating into column 1, the cell enters edit mode and F2 is no longer reported as pressed.